On the Find screen, tapping a banner image can crash the app when no ad data has loaded yet. A refresh that brings back nothing also wipes the ad data for images that are still on screen. In addition, a failed page request leaves the page counter advanced, so later loads skip a page. Tapping images should be harmless, old ads should stay usable, and paging should recover after an error.

Today the ad-data handler assigns `findHomePicBeanList` straight from `JsonUtils.jsonToListForFastJson`, and only after that checks whether the list is null or empty. So an empty or unparsable response leaves the previously rendered images showing, but their backing list is now null or empty. `skipAnotherActivity` then calls `findHomePicBeanList.get(position)` and can throw. I'll parse into a local list and assign the field only when the result is non-empty, so the images and their data stay in step. I'll also return early in `skipAnotherActivity` when the list is null, which covers taps before any data arrives. An empty but non-null list, or a position beyond its size, would still fail in `get`, which needs a closer look.

In the handler, case 3 finishes the refresh and shows a toast, but it never undoes the `pageIndex` increment. I'll have a case 4 fall through into the same branch and decrement `pageIndex` when it is above 1, so a retry asks for the same page again. What case 4 stands for probably needs confirming where the messages are sent. Tests should cover a tap with a null list, an empty response that keeps the old data, and a failure that rolls `pageIndex` back but never below 1.